The overlay bottom panel and the other editor tool panels still derive from the progress-style base fragment, unlike the rest of the editor. They should share the common base fragment, and the Opacity and Flip tabs should receive overlay edits through a listener suited to them, not the raw host listener.

OverlayFragment builds a pager with an Opacity tab and a Flip tab. It hands both the same listener object that it received itself, and it sets that listener before the pager is attached, because the tabs would otherwise see null. The class extends ProgressFragment2, like ShadowBlurFragment, StrokeOffFragment, TintAdjustmentFragment and the other tool panels. Those panels are all moving to BaseFragment2, where the cached activity is now called baseActivity, so this panel should move with them.

For the tabs, I want an OverlayToolListener around the host listener, one per tab. That way the tab fragments talk to an adapter and do not depend directly on the host's interface. What exactly it forwards still needs a look against the tabs' listener field type. The ordering stays the same: the listener is set before setAdapter, and fragments and titles are added in pairs. A test should open the panel and confirm that changing opacity or flipping reaches the host's callbacks through the wrapper. It should also confirm that a null host listener does not crash the tabs.